The app still sends its OTP verification and resend-code requests, which carry the user's email and code, to the shop backend over plain HTTP. All API traffic, these two calls included, should go to the same server over HTTPS so that no endpoint is left on cleartext.

The OTP screen builds two hard-coded URLs: one for codeVerification, sent with verifyRequestTag, and one for resendcode, sent with resendRequestTag. Both use the http scheme against the same IP host and are handed to ApiRequestTask as POST. The same literal prefix is repeated across many activities and fragments, and HttpClient.SERVER_ADDRESS holds it too. So changing only the shared constant would not reach these call sites. Building these URLs from SERVER_ADDRESS is tempting, but I'll keep the edit to a scheme swap so it matches the other call sites and keeps the change small. Centralising the URLs can be a separate cleanup.

Host, path, route, tags and method all stay as they are. Only the scheme changes. Some things still need a look: whether the server's certificate is valid for the bare IP, whether ApiRequestTask needs anything extra for HTTPS, and whether any network config still allows cleartext. A test should check that both OTP requests go out with an https URL and their existing route and tag.